When a photo picked from the gallery cannot be decoded directly, the fallback Glide load is meant to resize and read it. Today that fallback runs on the calling thread, where Glide does not load, so the picked picture never comes through. Gallery-picked photos should be decoded reliably, uploaded for search, and lead to the results page.

In ImagePickResultHandler, the picked image is first decoded with ImageDecoder.decodeBitmap. If that throws, the code blocks in BuildersKt.runBlocking with EmptyCoroutineContext and drives BitmapByGlideContinuation by hand. That continuation resumes the waiting coroutine with the bitmap, or null, before returning. With an empty context, the block runs on the thread that called runBlocking. Glide only loads off the main thread, so whenever that caller is the main thread the fallback cannot produce a bitmap.

The smallest fix is to keep the blocking bridge and pass Dispatchers.getIO() as its context. The lambda then runs on an IO worker while the caller waits. I also swap the EmptyCoroutineContext import for Dispatchers and update the comment to explain why the IO dispatcher is used. I considered rewriting the surrounding Rx chain instead, but that would be a bigger change than this needs. The continuation still has to resume before invokeSuspend returns; a null result should still fall through to the existing handling.

A test should pick a content Uri holding a real JPEG. It should click the gallery button, return RESULT_OK with that Uri, and check that the followed results link carries a sensible rx1/ry1/rx2/ry2 box.